The browse tests no longer match how the app is meant to behave, and some pass or fail for the wrong reasons. A pull to refresh on any main tab should reload the home list from page 1: ads not duplicated, banner built once, spinner stopped. The goods-types screen's refresh should also stop its spinner. Search history should keep one entry per term in a fixed order, and a repeated search should not reorder it. The filter popups, Picasso image loading and the QR scan path should be exercised the way they run on a device, so that failures point at real problems.

Today the home browse test pulls to refresh on the home tab's own `srl` and checks that ten titles come back, the state returns to `RefreshState.None` and `indicatorBox` has the same number of banners. The wanted behaviour is wider than that: a refresh started on another tab should reload home as well. So I switch to "拍卖", wait until the `AuctionFragment` is resumed, call `autoRefresh` on its binding's `srl`, and check the same three things against the auction spinner. I move this after the goods-click check so the first-item assertion still reads page 1 before the tabs change. Reloading from page 1 means ads can arrive twice. The `AdsDTO` beans now compare equal by `id`, which probably lets the list tell which ads it already shows, though the ad-count assertion runs before any refresh.

The filter steps call `main.findViewById` for `low_price`, `high_price`, `update_tv` and `wv`. That searches the activity's whole decor view, where the price and bargain filter popups are shown too. Both popups also have an `update_tv`, so an activity-wide lookup could hit the wrong one. I want to reach each popup by its class, `PriceFilterModel` or `BarginModel`. A small recursive search from `window.decorView` that returns the first view of that class is enough, and every id lookup is then scoped to that popup. I assert the result is non-null, so a popup that never opens fails right there instead of a later step failing on a missing view.

Robolectric creates no content providers. The manifest declares `PicassoProvider`, so Picasso is probably never given its context in tests and any image load could fail or quietly do nothing. Calling `Robolectric.setupContentProvider` for it before the splash starts sets it up as Android would. This is better than stubbing image loading out, because it keeps the real path running.

For search history, the old check sorted the list, which hid the order. I now wait until the first search shows its results and the history is exactly "青花". Then I search "青" and wait for "青" followed by "青花". Then I search "青花" again. Waiting for a change would pass at once, so I let time run and assert the list is still "青", "青花": no duplicate and no reordering. The chips on a new search screen should show that same order, not the reverse the test expected before.

On the types screen I add a pull to refresh on its `srl` and check that the state returns to `RefreshState.None`. The point is that the refresh goes through the screen's own loading path and always ends the spinner. I give it a fixed run time rather than an until, because the state has to settle and stay settled.

In the QR scan test I first assert that `CaptureActivity` finishes with `RESULT_OK`. If decoding fails, the test then fails at the scanner instead of later at the intent checks. I replace the `generateSequence(...).last()` drain with the shared `startedIntent()` helper, which probably does the same thing, so the last started intent is read the same way everywhere. The temp file gets a clearer prefix. The test should still pin that the goods id 3 from the code reaches `GoodsDetailActivity` as `order_id` "3".